Tests pass bare integers where the code has meaningful named values. In the wrapper field test, the CharField shift mode is written as a literal 1, so a reader cannot tell that it means upshift. The tests should use named values to stay readable and hold up if the numbering changes.

In WrapperFieldTest, textIsQuotedShiftedAndLimited builds a CharField with a sixth argument of 1. The assertions then expect "abc" to parse to "ABC", so that argument plainly selects upshifting, but nothing in the call says so. The sibling tests compare getFsaState() against raw numbers like 3 or 0 and have the same weakness. Those are being moved to the FSA constants. In this file the matching fix is to pass DbConstants.UPSHIFT from hr.fer.zpm.db.util and add that import.

I'm using the existing constant rather than a local alias or a comment, so the test follows the real definition if it ever changes. Behaviour stays the same only if UPSHIFT equals 1, which I should confirm in DbConstants before relying on it. The existing assertions already pin down what matters: quoting of O'Neil as 'O''Neil' and upper-casing of parsed input. No new test is needed.